In GameThiefActivity there are two countdown timers. When one of them finishes and shows its completion dialog, the other timer gets stopped as well. Also, nothing stops the timers when the activity goes to the background. Each timer should stop only on its own completion, and all timers should stop when the screen pauses.

Right now two countdowns, countDownTimer1 and countDownTimer2, tick independently. When count passes time, each one shows a GameCompleteDialog, for the level upgrade and for the trainPeople gain, and then calls closeCountDownTimer(). That helper probably disposes both timers. So when the level timer completes, the training timer dies too, and that dialog never appears. onPause, meanwhile, only unregisters from EventBus and leaves the timers running. They can then try to show fragment dialogs after state is saved.

The fix is for each completion branch to dispose only its own disposable, using countDownTimer1?.dispose() and countDownTimer2?.dispose(), and for onPause to call closeCountDownTimer(). I should check whether the timers get restarted on resume. If they don't, a paused screen will lose its countdown, and that needs a look. A test should cover two cases. First, one timer finishing while the other keeps running and later shows its own dialog. Second, no dialog after pause.